SignOutWorker does not build against the real libraries. It refers to types and methods that do not exist: DisposableGroup, DeviceErrors, and Result.c(). Because of this the background sign-out cannot be scheduled or run. The worker should compile, enqueue itself through the standard WorkManager API, track its sign-out subscription properly, and report success. It should behave like the other workers in the app.

Right now SignOutWorker imports DisposableGroup from a package named disposables and DeviceErrors from a package named future. Both names are unclear. enqueue calls DeviceErrors.getInstance(context).enqueue(request) to schedule the OneTimeWorkRequest. doWork puts the TaskSignOut subscription into a DisposableGroup and returns ListenableWorker.Result.c(). None of these line up with the androidx.work and RxJava APIs this code is built on. The scheduling call is plainly meant to be WorkManager.getInstance(context).enqueue, and the container is plainly RxJava's CompositeDisposable, whose add already matches the call here. The sibling workers and services are moving to the same pattern: CompositeDisposable, add, post on EventBus, and Result.success(). I'll use those real APIs. The other option is to keep the odd names and wrap them, which would only keep the confusion around.

The behaviour of doWork stays the same. It reads the token, logs only whether one is present, starts TaskSignOut with a SignOutStatusObserver, and returns right away. That means success is reported as soon as the request starts, not when it completes, which matches the other workers. The DeviceErrors import can go once enqueue uses WorkManager. Any other callers of the old names elsewhere still need a look. A test should check that enqueue puts a SignOutWorker request on WorkManager with the input data, and that doWork returns Result.success().